Several test classes each carry their own copy of the same view-tree search helpers: one finds a text view by its exact text, another finds the first view of a given type. The copies drift apart and pile up. The searches should live once, in the shared screen test tools, and every test should use that single copy.

Right now MyListsTest and AddressTest each have a static find(View, String) that walks the tree depth-first and returns the first TextView whose text equals the string. ForumThreadTest has a generic find(View, Class) plus a firstEdit wrapper around it. MessagesAndContactsTest has its own private firstEdit that looks only for EditText. They all do the same recursive walk, and the EditText search is written twice. ScreenTools already walks the view tree to collect visible text, so that is where the searches belong. I'll add two static methods to it. The type search stays generic and takes a Class argument, so one method covers both EditText and WebView. That makes firstEdit unnecessary in both places.

The new methods keep the current behaviour: depth-first order, first match wins, null if nothing matches, and no check on visibility. That last point is unlike collect, which skips views that are not visible. Keeping it means the tests that call settle(... != null) and then walk up the parents behave as before. Every call site switches over, the local helpers go, and the now-unused ViewGroup and TextView imports come out of the test files. MessagesAndContactsTest still needs a ScreenTools import, so I should check that. The existing tests already cover both searches, so if they still pass, the behaviour is unchanged.